Locks that a request takes while it is handled stay held after the response is sent. Servlet threads are pooled, so a thread moves on to serve other requests, and possibly other users, while still holding the earlier request's locks, and those locks are never freed. After every logged-in request, whatever the outcome, its thread's locks should be released.

Today the login filter checks the session for a logged-in context. If there is none, it redirects to the login page with the requested URL as returnTo. Otherwise it simply passes the request down the chain. Nothing runs after the chain returns. Locks in the lock manager belong to the thread that took them, and container threads are reused across requests. So any lock a page forgets to release, or skips releasing because it threw, outlives its request. The filter already wraps every logged-in request and already has the session in hand, so its end is a single point where the cleanup can happen.

I'll wrap the chain call in try/finally. In the finally block I'll get the AustinContext from the session under LoginServlet.SESSION_CTX and call releaseLocksForThread on its lock manager. That call gets its own catch, which logs through a new class logger. That way a cleanup failure never hides the request's own exception. It also covers the case where the session attribute is gone by then, for example after a logout, and the cast returns null.

The redirect path returns before this point and needs no cleanup. A test should pin down that locks are released both after a normal chain and after one that throws, and that the original exception still propagates.